When a response body contains multi-byte UTF-8 text, such as accented letters or emoji, the JSON string read from it can come out garbled with replacement characters. The captured JSON should match the response body exactly, whatever its length or characters.

Right now the loop over the peeked source reads at most 2048 bytes at a time, limited to what is already in `source.buffer`. Each piece is decoded separately with `readString(byteCount, Charsets.UTF_8)`. Those byte limits take no account of character boundaries. When a multi-byte character straddles a chunk edge, whether at 2048 or at the end of what is currently buffered, each half is decoded alone and turns into replacement characters. ASCII-only bodies hide the problem, which is probably why it goes unnoticed.

I'll decode the rest of the peeked source in one call with `readString(Charsets.UTF_8)`. That reads to the end and decodes the bytes as a whole, so no character can be cut. The loop then runs once, and I'll keep it as a harmless guard. Memory use barely changes, because the chunked version already gathered everything into a `StringBuilder`. Because this still goes through `peek()`, the real body stays unread for later consumers. A test should use a body of 2047 ASCII bytes followed by a two-byte character like "é", and one longer than a segment with emoji. It should check that the result equals the input exactly and that `responseBody` can still be read afterwards.